Logging and error-reporting helpers are scattered across several packages under different names, and the mutable counter uses an unclear accessor name. Callers, including the archive code's invalid-entry checks, should use one consistent set of utilities without changing behaviour.

In the archive code, two helpers read the invalid-entry count through MutableInt's cryptic getI(). One throws an IOException with "Too many invalid entries" once the count reaches 100 or more. The other logs a single warning with the total through CommonUtils.log when the count is above zero. The same cleanup elsewhere points ErrorReporter and Log callers at CommonUtils and imports IoUtils from its cache package. Here the only change is the accessor, which becomes getValue() at all three call sites. I am renaming it rather than adding an alias, so the old name does not linger. Every other MutableInt user probably still needs updating, and I need to check that.

The behaviour must stay exactly the same: the threshold stays at >= 100, the warning stays at > 0, and the message text does not change. A test should show that 99 invalid entries do not throw and the 100th does. It should also show that zero entries log nothing and that a positive count appears in the warning.